Right now every system power-off gets refused and a shutdown event gets queued, even when no scheduled plan is waiting to run at shutdown. This blocks ordinary shutdowns for no reason. A power-off should only be refused when there really is shutdown work to do.

In powerManagementChange, any SystemWillPowerOff event takes the abort branch. That branch logs that tasks are waiting to run at shutdown, calls processEvent with a new SystemShutdownEvent, and returns false to refuse the power-off. Other events return true. The problem is the condition: it only checks the event type and never asks whether anything in the queue actually listens for shutdown. So the log message is often wrong, and the machine can never power off cleanly.

The fix is to also require hasEventInQueue(new SystemShutdownEvent()) before taking the abort branch. When that check fails, the power-off should reach the accepting path and return true. I'm reusing the existing queue lookup so I don't have to walk the queue by hand. I still need to confirm that hasEventInQueue matches by event type rather than by identity, because a freshly built instance would never match by identity. The Javadoc needs to describe the new condition.

A test should cover two cases. With no shutdown plan queued, a SystemWillPowerOff is accepted and no shutdown event is processed. With one queued, the power-off is refused and the shutdown event is processed.